The home-screen widgets and the lock screen pick repeat icons by comparing the repeat mode with bare 0, 1 and 2. This hides what each value means and can silently drift if the service's values change. Each of these checks should refer to the player service's named repeat modes, with the same visible behaviour.

In the 4x5 widget's update, `service.getRepeatMode()` is compared with 0, 1 and 2 to choose the plain repeat icon, the repeat-all active icon or the repeat-one active icon. Any other value matches no branch and leaves the icon as it is. The same literal checks appear in the other widget sizes and in `LockScreenView`. The lock screen also uses 0 in its last-song and first-song guards, and it spells out its broadcast action strings in full. In the 4x5 widget, the meaning of each number lives only in the reader's head.

I'll compare against `MusicService.REPEAT_MODE_NONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_THIS` in every one of these places. Patching just this widget would leave the others inconsistent. I need to confirm that those constants equal 0, 1 and 2 respectively, so the icon choice and the fall-through for unknown values don't change. A test should feed each mode into the widget update and check the resulting icon. It should also check that an out-of-range mode leaves the icon untouched.